The group check-in bottom sheet no longer lines up with how the event service and the application object expose their state. The rest of the app now reads the current event, the attendee metadata and the current activity through accessor calls. This sheet still reads them as plain properties, so it falls out of step and will not build. The sheet should read that shared state the same way the other screens do. Check-in, check-out, mark-as-paid and badge printing must behave exactly as before. Nothing the user sees should change.

This fragment reads shared state in many places. It takes the event id from `EventService.event` when it loads attendees and again when it transforms check-in overviews. It passes `EventService.event!!` to `GeneralUtil.isBadgePrintNotConfigured` to decide whether the print-badge button is shown, and again to `ActivityCommonsUtil.performBadgePrint`. It checks `EventService.event!!.status` for `EventStatus.COMPLETED` before asking for explicit times. It reads `EventService.attendeeMeta?.isBadgePrintingConfigured` to decide whether to add the print-badge suffix to the check-in button label. It hands subscriptions to `OrganizerApplication.context.currentActivity?.dispose`. The surrounding code has been reshaped so the event, the attendee meta and the current activity come through `getEvent()`, `getAttendeeMeta()` and `getCurrentActivity()`. Sibling files already call `EventService.getEvent()` and `OrganizerApplication.context.getCurrentActivity()`, so these property reads are now the odd ones out.

The other accessors move the opposite way. `selectedAttendeeCheckInDate`, `userModule`, `currentDate`, `apiService` and `database` become plain properties elsewhere. In this file, `EventService.selectedAttendeeCheckInDate` and `OrganizerApplication.apiService` are already read as properties, so they stay as they are. `EventService.getRestrictedTicketClasses()`, `EventService.getAttendeeAndUpdate(...)` and `OrganizerApplication.EODataBase.printerDao()` also stay unchanged. The work here is only the event, attendee meta and current activity reads.

I am not adding a local cache of the event or a helper inside the fragment. Caching `getEvent()` once in `onViewCreated` would be tidier, but the event could in principle be replaced between view creation and a later button tap. Today every read goes back to the service, so each call site keeps its own fresh call. The job is to match the new accessor shape, not to restructure the fragment.

The null handling has to stay exactly as it is. Where the code used `EventService.event?.id ?: ""`, it becomes `getEvent()?.id ?: ""`, so a missing event still yields an empty id. Where it used `!!`, the bang stays. A missing event at badge-print time or in the group check-in calls still fails the same way, and I won't quietly turn those into silent no-ops. The `?.` on the current activity also stays. When no activity is current, the disposable is still not tracked, as before. The condition for the print-badge suffix keeps its three parts joined by `&&`: badge printing configured in the meta, a non-zero attendee status, and `autoCheckIn` on the printer setup.

Other files need the same treatment. The attendee list fragment, the single-attendee check-in sheet and the event dashboard already move to the new accessors. Every remaining reader of `EventService.event`, `EventService.attendeeMeta`, `EventService.ticketClasses` and `context.currentActivity` needs the same update. I'll probably search the project for those property forms rather than rely on the compiler alone, since comments mention them too. The dashboard comment that says the event must be set before the fragment is shown is an example.

Tests should pin down that behaviour is unchanged. The print-badge button should be hidden exactly when badge print is not configured for the current event. The check-in label should get the print-badge suffix only when all three conditions hold. A completed event, or a selected date other than today, should still bring up the time prompt. Both the mark-as-paid and plain group check-in requests should carry the portal id, the current event's id and the selected check-in date. Check-in overviews should be transformed with that same event id.